The last-search list shows wrong details as you scroll. A row can show variety, state, germination or other fields that belong to a different saved search. The price can also show a range left over from another entry when this search has none. A search with no minimum germination can crash the screen. A real germination value never appears. Each row should show exactly the fields set on its own filter. It should fall back to the layout's default price text when no valid range exists, and it should never crash on a missing germination value.

In `onBindViewHolder` every optional row (variety, uf, germination, sieve, delivery, agro service, agro, safra, commercial unit, maturation, class, resistance, and the chip) is only ever switched to `View.VISIBLE` when its field has a value. Nothing switches it back. Because the RecyclerView reuses holders, a holder that once showed a variety keeps showing that title and label after it is bound to a filter without one. The price label has the same problem. It is written only when `priceMin >= 0 && priceMax < 9999999`, so out of that range it keeps whatever the previous bind wrote, not the layout text the comment promises.

My fix is to reset state at the start of every bind rather than add an else branch to each condition. First I hide all the optional titles and labels with a small vararg helper that sets `View.GONE`. The existing conditions then turn on only what applies. This keeps the many conditional blocks untouched and makes adding a row later a one-line change. For the price I capture the label's initial text in the ViewHolder as `priceDefault` when it is created, before any bind has touched it. In the out-of-range case I restore that text, so the layout keeps ownership of the default string. The price title and the search button are not part of the reset, because those stay visible regardless of the filter.

The germination branch has its own bugs. `item.minGermination?.equals(0)!!` throws when `minGermination` is null. The field is probably a `Long`, and `equals(0)` compares it with an `Int`, so the result is always false and the row never shows. It is also inverted relative to intent: it would show only when the value is zero. I replace it with an explicit null check and a comparison against `0L`, so only a real, non-zero minimum displays. I still need to confirm the declared type of `minGermination` in `Filter`.

A test should bind one holder to a fully populated filter and then to an empty one. It should assert every optional row is `GONE` and the price label equals the layout default. It should also bind filters whose `minGermination` is null, zero and non-zero, checking there is no crash, that the row stays hidden for the first two, and that the value is written for the last.